When a BPM or task-engine process message arrives, we need to build a project card and its flow card. To do that we need the task definition and the project's activities, both from the theme map (knowledge graph) service. Today the theme map client can only post the app-expire-change call. It has no way to look up a task definition or the activities by task code. Without these lookups, process messages cannot be turned into cards carrying the right task name and activities.

The theme map client currently builds its URL by appending "/" to themeMapUri if it is missing. It then adds a path from KgApiConstant and posts through restTemplate.exchange with headers. It reads the result as a BaseResultDTO with a ParameterizedTypeReference and returns body.getResponse(), or null when the body is null. The card-creation flow needs two more reads from the same service. One is the task definition with multi-language data, keyed by task code. The other is the activities, keyed by task code plus a composition (project) id.

I'll add two methods that follow the existing pattern, so the unwrapping and null handling stay consistent: a task-definition getter and an activities getter. Each uses HttpMethod.GET with a null entity, since there is no request body. Each passes its codes as URI template variables. That means the path constants in KgApiConstant, TASK_DEFINITION_WITH_MULTI_LANGUAGE_TASK_ID and TASK_ACTIVITIES_WITH_MULTI_LANGUAGE_TASK_ID_COMPOSITION_ID, need placeholders in the matching order. They and the response models TmTaskDefineResponseDTO and TmActivitiesResponseDTO still need to be defined, if they don't already exist. Sending null headers differs from the POST method. I should check whether the theme map service expects auth or routing headers on GET. If it does, I'll build headers the same way the POST does.

Callers must handle a null return when the body is empty. The test that drives a BPM message should confirm that the flow card's activity name, 审核, comes from the task definition stored for the project. It should also check that both the project and task cards are written.